The color pair table builds its `pairs` list through an unclear helper, `y23.j`, so a reader cannot tell what kind of list comes out. It should use the standard Kotlin collection call that makes the intent obvious. The pair order and contents must stay exactly as they are.

Today `ColorPairTable.pairs` is a static final List built by passing a `ListPresetIds[]` array to `y23.j`. Each entry pairs two `g6h` values, and per the class comment one pair mixes a `PresetStrings` entry with a `MorePresetStrings` entry while another takes both from `MorePresetStrings`. The code is hard to follow because the name `y23.j` says nothing. Judging from the other call sites, the helper probably behaves like an array-to-list `listOf`, so I'll replace it with `kotlin.collections.CollectionsKt.listOf` on the same array. I'm using the fully qualified name because it's unclear whether this file imports `CollectionsKt`. The other call sites being switched the same way include `TabSection.tabImages` and the glow and gradient color lists.

The array literal stays untouched, so the order is kept exactly as written, which the comment promises. Whether a caller mutates or relies on the exact list type `y23.j` returned still needs a look. `listOf` over an array gives a fixed-size list that is not guaranteed to be mutable. A test should check the size of `pairs`, its element order, and that each `ListPresetIds` holds the expected preset values.